The validation consumer for link editing has needless clutter. It copies `errorFlag` into a local alias before writing to it, and it casts the component's model to `LinkEditModel` even though `LinkEditComponent` already exposes a typed model. Tidy this so the code reads directly and is easier to maintain, with no change in behaviour.

Right now `acceptThrows` begins by copying `errorFlag` into a local `flag` and then writes through that alias in all three branches. Kind 0 clears it when a `BaseComponent` model is busy. Kind 1 sets it when the link editor's model has an error. Kind 2 sets it when `resolvedLink` is empty while `inputText` is not. The alias adds nothing, since `errorFlag` is a final `@JvmField` val and always refers to the same `Ref.BooleanRef`. Writing to `errorFlag.element` directly is equivalent. In kind 1, the explicit `(component.model as LinkEditModel)` cast is redundant. `LinkEditComponent`'s model is probably already typed as `LinkEditModel`, and kind 2 reads `resolvedLink` off `component.model` without a cast, which supports that. I'd still confirm the generic parameter before relying on it.

Once the cast goes, the `LinkEditModel` import is unused and can be dropped. Nothing else moves. The `when` on `kind`, the conditions, and the set-only versus clear-only semantics all stay the same. A test should pin those down. For each kind, feed a matching component and check the resulting `errorFlag.element`. It should also confirm that empty input never sets the flag for kind 2.